The like presenter still calls the old conflict-check entry point on its conflict base presenter, which no longer lines up with the reworked base API that the embargo presenters now use. It needs to use the same affected-bundle loading path so the like flow builds and behaves consistently again.

Today, when a like is added, the method builds allow ids only when the user is "All users" and passes null otherwise. It reads user.id either way, so user must be non-null. It then hands the user id, the allow ids, baseLike and an isIncompleteLike predicate to super.checkLikeConflicts. The conflict base presenters have been reshaped: EmbargoCopyPresenter now calls super.loadAffectedBundles where it used to call loadAffectedOrderRows. So the like side probably has to call the same-named base method, and checkLikeConflicts is likely no longer the right entry point.

I keep the arguments exactly as they are: user.id, allowIds, baseLike and the same conflict predicate. Only the target changes, so the flow stays the same. I still need to confirm that the base loadAffectedBundles accepts null allow ids the way checkLikeConflicts did, and that no other subclass of ConflictLikePresenterLUE still calls the old name. A test should pin down that adding a like passes null allow ids for a specific user and the full mapped list for "All users". It should also show that only conflicts matching isIncompleteLike are reported.